The min-prices service no longer lines up with the current price chart API schema. The query arguments and the calendar item model have been renamed: the direct and baggage filters, the trip duration bounds, and the item fields for best price, variable price and airport data. As a result the service code fails to build against the regenerated types. It needs to use the new names so it compiles again and keeps sending the same filters and producing the same calendar items as before.

Today MinPricesServiceImpl builds two queries, one-way and round-trip. It passes the onlyDirect and onlyWithBaggage flags straight through, and on the round-trip query it wraps minTripDuration and maxTripDuration in Input.fromNullable. The PriceChartPrice.toPriceCalendarItem extension hard-codes isBestPrice and availabilityVariablePrice to true. It copies the destination and origin airport data, and when distance is missing it uses 0. The generated query classes and PriceCalendarItem now use different names, so these argument names no longer resolve.

This is only a rename. The service's own parameter names (onlyDirect, onlyWithBaggage, minTripDuration, maxTripDuration) stay as they are, so callers don't change. I only map them onto the new argument names: direct, withBaggage, tripDurationMin, tripDurationMax. I could rename the service parameters to match, but that would push the change out to every caller for no gain.

On the item side, isBestPrice becomes actual and availabilityVariablePrice becomes showToAffiliates. Both stay hard-coded to true. That is only a change of name, but I'll update the KDoc to say items are marked actual and shown to affiliates whatever the server returns. destinationAirportData and originAirportData become destination and origin. Distance still falls back to 0. Other places that read PriceCalendarItem's old field names probably need the same update and are worth a search.

A mapping test should pin down the following:
- actual and showToAffiliates are both true.
- A null distance becomes 0.
- The airport data lands in origin and destination.
- The two flags and the duration bounds reach the right query arguments.